The request-body parsing in SignInterceptor branches on whether the URL contains "shortVideo/getUploadMessage" or "api/shortVideo/editShortVideo". Both branches do exactly the same thing. That makes it look as if those endpoints get special treatment when they don't. The parsing should be one plain path that reads the same for every request, with behaviour unchanged.

Right now, when `oldBody` is not empty, the interceptor checks whether the request URL contains the two short-video paths. The if arm and the else arm are identical: each builds a `JSONObject` from `oldBody` and assigns `JsonUtils.jsonToMap(jsonObject)` to `deData`. The URL check has no effect, but a reader would assume those endpoints are handled differently. It also calls `request.url().toString()` up to twice for nothing.

I'll drop the condition and keep one copy of the two statements, still inside the existing `TextUtils.isEmpty` guard and the `try` that catches `JSONException`. Behaviour stays the same for every URL, including the two named ones. An empty body still falls back to `data`. A malformed body still hits the existing catch. I'm not adding a separate per-URL path, because nothing here calls for one. A test should check that a JSON body sent to one of the short-video URLs and one sent to any other URL produce the same `deData` map.